The storage helper that PdfViewModel and many other classes call is named FileUtils2. The numbered name says nothing about what it does, and it makes call sites harder to read and search. It should have a descriptive name, and every caller, this viewmodel included, should use it without any change in behaviour.

When a document has a secretKey, PdfViewModel asks FileUtils2.getCacheSubDirectory for a cache subfolder to decrypt into, using the application context and a folder name from StringDecoder.decode. The helper works fine. The trouble is only the name. "FileUtils2" hints that some first version exists, and it hides that this is the cache and storage helper. I'm renaming the object to StorageFileUtils and changing each reference by hand.

A typealias or an import alias that keeps the old name would be smaller, but it would leave the unclear name in place. The gift activity already imports the class "as FileUtils", and there I only change the target and keep that local alias. The same rename covers FileIntents, PictureSelectActivity, BookUploadManager, DownloadSocketClient, ImageShareOrSaveDialog, CloudBookOperatorDialog and ShareBuilder. Any other callers I find get updated too. No logic changes, so there is nothing new to test beyond a clean compile and the existing behaviour of opening an encrypted PDF.